The settings and saved albums are stored as serialized files in shared storage, where other apps can also write. Reading one back currently accepts any class the file names. Reading should accept only the kinds of data this app itself saves there: plain maps, lists, numbers and booleans, and its own album types. Anything else should fail the way a broken file already does, so startup carries on normally.

Right now the read path opens a FileInputStream on the path and wraps it in a plain ObjectInputStream. It then calls readObject and logs the result. Whatever classes the stream names get resolved and built before anything looks at the result. The surrounding catch on Exception already absorbs failures and logs them. So a refused class only has to surface as an exception to fall into the existing "could not read" handling.

I'll subclass ObjectInputStream inline and override resolveClass. It checks the descriptor name against a short allowlist: HashMap, ArrayList, Number, Integer and Boolean. Number is there because resolving Integer also resolves its superclass descriptor. It also allows any name under the package of PhotoTopics, so the album classes and their nested types keep loading. A refused name throws InvalidClassException. Strings are written natively and never reach resolveClass, so map keys still work. I chose resolveClass over a stream filter because it is available on every Android level the app probably supports. If a saved object turns out to contain arrays or other JDK types, they would now be refused, so the write side still needs a look. A test should write a config map through the serializer, read it back intact, and confirm that a file naming an unrelated class reads back as nothing.